The saved-track code in ActionActivity, and the test helper that reads the same store, call getPreferences with a bare literal 0. This hides the intent that the track store is private to the activity, and readers have to remember what 0 means. The mode should be spelled out by name, with no change to where or how tracks are stored.

DeleteTrack, LoadTracks and SaveTrack each open the activity's own preferences with getPreferences(0). There is a comment in DeleteTrack saying this is a private file tied to the activity. The comment is right, but the call itself says nothing, because 0 is a magic number. MODE_PRIVATE is the named constant for that value. Using it keeps behaviour identical: the same file, the same keys ("Saved Tracks Count" and the per-track entries), and the same visibility. Inside an Activity subclass I can write MODE_PRIVATE unqualified, since it is inherited from Context. I also reword the comment so it names the constant instead of the literal. I considered switching to default shared preferences, but that would move the data and break existing saved tracks, so I am not doing it.

The test's tracks helper in ActionTest reads the same store through action.getPreferences(0). It should use Context.MODE_PRIVATE so the test stays in step with the production code. That file probably needs a Context import, which is worth checking. Existing tests that save, load and delete tracks should pass unchanged, which confirms the store was not moved.